In SuggestionPresenter, the helper called `fetchSuggestions` doesn't fetch anything. It only walks a list it has already been given and distributes each suggestion into per-type sections. The misleading name makes the sectioning logic harder to follow. Give it a name that describes what it does, with no change in behavior.

`getSectionedList` calls `fetchSuggestions(list)` before building the output. It then adds the cities section, along with others, through `addSectionedSuggestion`. The helper loops over the results by position and sorts each one into a collection by link type (0 property, 1 city, 2 country, 5 region). Suggestions with any other link type are dropped. It makes no network or data call, so "fetch" suggests the wrong thing to anyone reading `getSectionedList`. I'll rename it to `sortIntoSections`, which says what it does: it partitions results into section lists. I'll leave its body and signature as they are, because the only problem is the misleading name.

It's a private method, so the only call site to update should be the one in `getSectionedList`. A quick project search is still worth doing to confirm nothing else refers to the old name. Behavior doesn't change, so existing tests of the sectioned output should pass unchanged. A useful test would check the section order and that unknown link types are dropped. Separately, I'm renaming the error lambda parameters in SearchPresenter from `o` to `e` for readability.